The preferences view model wires its RxJava chains through helper types whose names say nothing: the Single wrappers r47 and w47, and many one-off callback classes such as ViewModelTasks, NotifPrefCallbacks, PrefCallbacks, ErrorCallbacks and ResponseCallbacks. Each does roughly what a standard RxJava operator or an existing shared callback dispatcher already does. This makes the code hard to read and hard to maintain. I want the view model to use RxJava's own Single operators and the project's shared callback classes. Fetching, saving and updating preferences, profile updates and co-owner logout must behave exactly as they do now.

Every network or disk call in this view model follows the same pattern. It builds a Single, sets schedulers, and in some calls wraps it in r47 or w47. It subscribes a ConsumerSingleObserver built from two callback objects, each created with an integer, and adds that observer to disposable. From the calls, r47 takes an upstream Single plus a callback and runs it before observeOn(mainThread). That is a do-on-success step. w47 takes a callable, FeedCallable or NotifPrefTask, and then gets scheduled, which makes it a from-callable source. Why they carry these names is unclear, and a reader cannot tell that from the call site.

The callbacks are the bigger problem. Classes like NotifPrefCallbacks, PrefCallbacks, ErrorCallbacks and ViewModelCallbacks take an integer that probably picks a branch inside a switch. Similar dispatchers already exist and are used by neighbouring view models: CallbackDispatcher2, CallbackDispatcher5, MultiTaskCallback, MultiTypeCallback, MultiCallback, MultiCallback2, MultiplexListener and SwitchCallback. The other view models are moving the same way. PreferenceSelectionViewModel replaces ResponseCallbacks(23) with MultiTypeCallback(23), and the answer-recording and full-screen media models switch to PublishSubject, ObservableFilter and ObservableMap.

My plan is to swap r47 for io.reactivex.internal.operators.single.SingleDoOnSuccess and w47 for SingleFromCallable, using the same constructor shape. Each callback gets a shared counterpart: ViewModelTasks(this, 17) becomes SwitchCallback(this, 17), and NotifPrefCallbacks(23/24) becomes CallbackDispatcher2. ViewModelCallbacks(this, 18) becomes MultiplexListener, and LogoutErrorConsumer(this, 17) becomes MultiCallback. FeedSaveCallbacks(28) becomes MultiCallback2 and ResponseCallbacks(22) becomes MultiTypeCallback. PrefCallbacks(26/27) becomes MultiTaskCallback, and ErrorCallbacks(26/27) becomes CallbackDispatcher5. The obvious alternative is the public API, request.doOnSuccess(...) and Single.fromCallable(...). That reads better, but it routes through RxJavaPlugins assembly hooks. Building the operator classes directly keeps each pipeline structurally identical, so the risk is only in the callback mapping. The public form is a later tidy-up.

The integers carry the risk. A target dispatcher must run, for case 17, 18, 22, 23, 24, 26, 27 or 28, the same body the old class ran for that number. Each case still needs checking in the shared class. The class arguments (this versus none) must line up too, because SwitchCallback, MultiplexListener and MultiCallback take the view model while the others do not. If a number collides with a different meaning in the shared dispatcher, the code still compiles and quietly misbehaves. Scheduler choices stay exactly as they are. That includes logOutCoOwner subscribing on the main thread and observing on io, and the double io in getNotifPrefs and updateProfile before mapping to the main thread. So does the order in which updateFeed's save and update tasks are subscribed and added to disposable.

Several removed helpers are probably shared with other files, ResponseCallbacks at least, since PreferenceSelectionViewModel also drops it. Before deleting any class I need to search for other users. PreferenceSelectionViewModel still uses q47, so that type stays. The imports here lose ErrorCallbacks, FeedSaveCallbacks, LogoutErrorConsumer, NotifPrefCallbacks, PrefCallbacks, ResponseCallbacks, ViewModelCallbacks, ViewModelTasks, r47 and w47, and gain the RxJava operators and shared dispatchers.

A test should stub the repository and drive each public method with trampoline schedulers. It should check that the do-on-success side effect runs for notification prefs and profile updates. It should check that the success and error consumers fire with the same observable effects as before, especially the logout error path and feed save failure. Each observer should end up in disposable, and disposing it should stop the pending work.